The helper that checks whether inventory filters are still at their defaults has a name that says the opposite of what it returns. Every caller that sets the filter icon is hard to read and easy to get backwards. The name should match the behaviour so the icon logic reads correctly.

Right now `InventoryDetailsFragment.isAnyFilterApplied(inventoryTab)` returns true when the stored filter still holds its defaults, which are "today" for the time frame and "all" for the device. Its own comment says so: "True when no filter differs from the defaults". So callers pick the plain icon when it returns true and the "applied" icon when it returns false. In this spot in `TableDataWidgetFragment`, the code picks `time_filter` or `ic_filter` when the function is true. That is correct, but it reads as inverted. Other call sites need comments to explain the inversion, and some use `!` in front of the call, which is easy to misread.

I'm renaming the function to `isNoFilterApplied` rather than flipping its return value and every branch. A rename keeps behaviour identical, since the true and false icon choices stay where they are, and a rename cannot introduce an icon regression. Both `InventoryDetailsFragment` companions get the new name, and every caller changes with them: both spots in `TableDataWidgetFragment`, `ScatterPlotWidgetFragment`, the icon call in the `Fragment`-based `InventoryDetailsFragment`, and the local val in `updateFilterIcon`. The comments that explained the old inverted name can go, and the "all" default comment should point at the new name. A test should check that default filters return true and show the plain icon, and that any non-default time frame or device returns false and shows the applied icon.